The Matco modules test does not check what happens to the diagnosis page when the screen turns. After a rotation, the page should lay itself out again and still show the same vehicle tiles, such as "FORD". Without this check, tiles could disappear after a rotation and nothing would catch it.

Right now the test opens the diagnosis page and taps a tile. It asserts that the refusal dialog is showing with the expired_tips text and that no activity was started. It then moves on to ManagentModuleActivity. Nothing checks the page after a configuration change, even though tablets rotate often. I want to call onConfigurationChanged on the diagnosis activity directly rather than recreate it, because the page probably handles rotation itself and lays out again in place. I should confirm that in how the activity is declared. I pass a new Configuration copied from the host's resources, so the shared configuration object is not mutated.

After the call, I run idle() so any posted layout work finishes. Then I assert that the texts under the diagnosis window's decor view still contain "FORD". I read the activity's own decor view, not the refusal dialog, which may still be on screen. The only other change needed is the android.content.res.Configuration import. The rest of the test, including the step into ManagentModuleActivity, runs as before.